The moment video list binder no longer builds. It imports an event tracker, a `NonNull` annotation, an action event, an activity stack and a video callback from short package names such as `analytics`, `event`, `lifecycle` and `callback`. None of these resolve against the project's real modules or the GSY video player library. As a result, its player callback overrides do not match any real listener methods. The binder should compile against the classes the rest of the app actually uses, and its click analytics, click broadcast, top-page check and play/pause/complete handling should behave as before.

Right now `MomentVideoBinderNew` depends on five types that live in unqualified packages: `analytics.EventTracker`, `annotation.NonNull`, `event.ActionEvent`, `lifecycle.ActivityStack` and `callback.VideoAllCallBack`. It uses each of them in a real code path. `EventTracker.logEvent` records the "moment_live" click when a live-room video opens full screen. An `ActionEvent` carrying "com.galnera.actions_item_video_click" and the moment's `object_id` is posted on EventBus so that only one list video plays at a time. `ActivityStack.getInstance().getTopActivity()` gates the periodic play records for the 6017 source. An anonymous `VideoAllCallBack` drives duration visibility, `VideoPlaybackManager` auto-play state and `trackListener.onPlayingChanged`.

Not all of those packages match what the neighbouring binders in this module use. The sibling moment binder, the review list binder and the visual feature holder all sit in the same state. So I'm mapping every one of them onto the project's real equivalents in one consistent way. `NonNull` comes from `androidx.annotation`. Analytics goes through `BaseUMTracker.track` with the same two strings. The broadcast becomes `com.galnera.component.event.Event`. The top-page lookup becomes `ActivityManager.getInstance().getStackTopActivity()`. The player listener becomes `GSYSampleCallBack`. I could write a local adapter class that keeps the old names, but that only hides the mismatch. Every other file is converging on the library type directly.

The callback needs the most care. Because each method carries `@Override`, the names have to be the library's own or the class won't compile. I'm pairing them by meaning. `onPreparedStart` becomes `onStartPrepared`, which reports playing as false. `onVideoRestart` becomes `onClickResume`, which hides the duration and restores auto-play. `onPlayPause` becomes `onClickStop`, which reports playing as true. `onVideoComplete` becomes `onAutoComplete`, which shows the duration and handles completion. The bodies stay untouched. The `super` calls inside them still name the old methods, and I need to check those against `GSYSampleCallBack` before this actually builds. The review binder has the same pattern.

The `onEvent` override also has to follow the type change. `BaseMomentViewBinder` must now declare `onEvent(Event)`, or the override breaks. `Event` also has to expose `getAction()` and carry the bundle the same way, because the handler compares the action string and reads the "com.galnera.arg_id" extra to decide whether another item should stop. I should also confirm that `getStackTopActivity()` returns something assignable to `BaseActivity`, and that `BaseUMTracker.track` takes an event id and a label in the same order as before.

The logic stays the same in the edge cases. A null moment still posts an empty id string. A mismatched `retSessionId`, a completed play or a non-playing view still returns early before the top-activity lookup. The 6017 branch still compares against the page on top of the stack. The only risk is a replacement type that differs subtly, for example an activity manager whose stack excludes some activities, which would make periodic records stop on a page that should record.

A test should check the following. Tapping a list video posts an `Event` whose action is "com.galnera.actions_item_video_click" and whose bundle holds the moment id. Receiving that event from another item pauses this one. Preparing, resuming, stopping and auto-completing playback drive `onPlayingChanged` and the duration view the same way as today. Opening a live-room video sends exactly one "moment_live" track call.